On the add/edit screen for the stop report, a failed save changes the screen's state. In add mode, after one failed request the screen behaves as if it is editing an existing record, so later clicks and cancel take the wrong path. In edit mode, the stored record already holds the unsaved form values. A failed save should leave both the mode and the stored data as they were before the attempt.

Right now requestEdit creates a new StopReportTOBean when info is null and assigns it to the field. It then writes the form values, such as fill time and fill person, into that field before the request goes out. The comment admits the consequence. After a failed add, info is no longer null, so the add branches in onClick and cancel are skipped. After a failed edit, the field already holds the unsaved values. The cause is that the request payload and the activity's record of what is stored are the same object. I want to keep the request logic as it is, so I'll shadow the field with a local variable named info and leave the rest of the method unchanged. In add mode the local is a fresh bean. In edit mode it is a copy of this.info.

For the copy I'll round-trip the bean through a Parcel, written with writeParcelable and read back with readParcelable, recycling it in a finally block. This assumes StopReportTOBean is Parcelable, which it probably is since it is passed around by Intent, though that needs a check. A hand-written field copy would drift as fields are added. The success path still needs a look: if it relies on the field being updated, it should use the local. A test should check that after a failed add info stays null, and that after a failed edit the field's values are unchanged.